The drawer menu code in DrawerCommandProcessBase uses a loop index with an unclear name, ini1fek, in two places. One is the click handler that expands and collapses menu group headers. The other is the pass that restyles the group header titles. The name tells a reader nothing, and it is used many times inside the expand/collapse branch, so that logic is hard to follow and easy to misread. The index should get a name that says it walks the list of menu groups. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names across the project.

Today the click listener on each group header loops over m_MenuGrpList with a counter named ini1fek. It compares the clicked item's id against each entry's m_itemid. On a match it returns early for R.id.menu_grptitle_file, which never collapses. For other headers it reads m_openFleek. If the group is open, it sets the header title to m_TitleNameTansyuku, hides the group with setGroupVisible(m_groupid, false) and clears the flag. Otherwise it sets the title to m_TitleName, shows the group and sets the flag. A second loop later in the file uses the same counter name. It checks each menu item against the group list and reapplies SetStringEffect to the matching header's current title. Nothing is functionally wrong. The only problem is that the index name gives no hint that it picks a group entry, and it appears in almost every line of the toggle branch.

I'll rename the counter to igroup in both loops. The loops are separate scopes, so one name can serve both, and using the same name shows they iterate the same list. I considered pulling m_MenuGrpList.get(...) into a local variable to cut the repetition. That changes the code's shape rather than just its naming, so I'll keep this to a pure rename. It then reads the same way as the matching renames in other files, such as dupCount, zipCount, dataOut, binarySave and dpUnit. The nearby names sizfin, siz1a, ini1, item227 and item229 are also unclear, but I'll leave them for now to keep the change small and easy to review.

Edge cases are few because only the identifier changes. I need to make sure every use inside each loop body is renamed, including the m_TitleNameTansyuku, m_TitleName, m_groupid and m_openFleek accesses. Otherwise the code won't compile, since the old name would no longer exist. The new name must not shadow anything in the enclosing anonymous class or method. It is a plain local, so no other file should reference it.

For testing, the compiler is the main check. A quick manual or instrumented pass should confirm that tapping a non-file header still toggles its group's visibility and swaps between the short and full titles. It should also confirm that tapping the file header changes nothing, and that the header restyling still runs.